The Parcelable code and the search response handling carry redundant casts: CREATOR results are cast to the type the creator already returns, and the first service group is cast to ServiceGroupsOfGroup when its declared type should already say so. These casts hide type information, draw compiler warnings, and add a possible runtime failure. Remove them so the types themselves carry this guarantee, with no change in behaviour.

In GetServicemanResponse's parcel reading, each nested object is built through its CREATOR's createFromParcel and then cast with `as`: the profile to GetServicemanProfile, each Comment, each Certificate, and each ReferenceJobs. Since each CREATOR is typed as a creator for that class, createFromParcel already returns that type, so the casts are no-ops that only produce warnings. I drop them and leave the rest as it is: the read order, the `!!` reads on strings and string lists, the count-driven loops that decrement to zero, and the null branch for referenceJobs. The creators have to keep their element types for this to compile, so I should check that none of them is declared in a weaker, generic form.

Other files do the same kind of cleanup. AllCategoryFragment and DemandServicemanController cast `serviceGroups.get(0)` to ServiceGroupsOfGroup. That only compiles without the cast if SearchServiceResponse.serviceGroups has elements of a type that exposes serviceGroups directly, so that model probably changes too. Then the unused imports go, and the comment about the cast failing is updated; an empty list still makes get(0) throw. A test should round-trip a GetServicemanResponse through a Parcel with comments, certificates, and both null and non-null referenceJobs, and check that the result equals the original.